The permission helper that the WhatsApp status screen uses has meaningless names: the class is a_2, the method that checks permissions and then runs the loading task is a, and the method that tells the user about a refusal is c. Anyone reading whatsappapi has to open the helper to learn what mPermission.a(this) or mPermission.c(this) does, and the doc comments have to speak of "a_2" and "c". The wanted outcome is for the class and its two methods to be named after what they do, with no change in behaviour, so the screen's permission flow reads clearly.

Today whatsappapi builds an a_2 object in both onCreate and onResume. It passes a String array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, a Runnable that calls loadMedia, and CODE_REQUEST_PERMISSION_STORAGE, which is 123, and then calls a(this). In the helper, a loops over the permissions. If any of them is not granted, it calls ActivityCompat.requestPermissions with the stored request code. Otherwise it runs the task. When a result with that code comes back, onRequestPermissionsResult either finishes and restarts the activity or calls c(this), which shows a long Toast saying the screen needs the storage permission.

The behaviour is fine. The problem is that the names say nothing, so every call site and every doc comment has to explain what a_2, a and c mean. The class comment already describes it as something that runs a task once its permissions are granted and asks for them first otherwise. That points to PermissionRequest for the class, run for the method that either runs the task or makes the request, and showRefused for the Toast method. I am keeping the class in the `a` package and only renaming it. Moving it to another package would touch more imports for no gain in clarity. I am also leaving the constructor signature and the fields untouched, so the flow stays byte-for-byte the same apart from names.

What else has to change: the import in whatsappapi, the mPermission field type, both construction sites, the call to a in each, and the call to c in onRequestPermissionsResult. The file-level comment and the comments on mPermission and CODE_REQUEST_PERMISSION_STORAGE mention a_2 and c by name, so they need rewording too. The helper file itself is renamed to match the class. Any other screen that constructs a_2 probably needs the same update, and I will search the project for it.

Separately, the comments in imageview and gifanimate say the unitads container goes to "a_2.a", but the code there calls AdHelper.addBannerAd. Those comments are already wrong and would become more confusing once a_2 is a permission class, so I am correcting them to name AdHelper.addBannerAd.

Since this is a pure rename, a test should pin down the unchanged behaviour. With the storage permission already granted, run executes the task exactly once. With it denied, run calls requestPermissions with code 123 and does not execute the task. showRefused shows the same Toast message as before. In whatsappapi, a denied result for code 123 should reach showRefused on the instance most recently created in onResume.